Two places in the health monitor screen fetch the abnormal indicator list and the personal health data after a bound device is confirmed: when the binding query returns, and after a device is bound. The same bound-check and two requests are copied in both. I want one shared piece of logic, so both paths stay in step when the requests change, with no change in behaviour.

Both success handlers end the same way: they call `refreshView()`, then, if `isBind` is true, they call `getAbnormalList()` and `getPersonalHealthData()`. The first handler runs after the binding is confirmed. The second runs after a successful bind, where `isBind` is set from `TextUtil.isNotEmpty2(deviceCode)` and a toast is shown. The copies are identical today, but nothing keeps them that way. Adding a third request or a guard in one place could easily skip the other. I'll move the bound check and both requests into one private method and call it from both handlers, right after `refreshView()`, so the order stays the same.

I could fold the requests into `refreshView()`, since both handlers call it just before. I won't, because `refreshView()` can run before `personalHealthData` arrives and probably runs again when the data comes back. Putting the requests there could re-fire them on every refresh or even loop. The check on `isBind` stays inside the new method, so callers don't need their own check. When `isBind` is false, nothing is requested, as now. A test should check both paths. With a non-empty device code, each of the two requests goes out exactly once. With an empty one, neither goes out.